In the 1.17 world border class, the local variables holding a ClientboundInitializeBorderPacket are still named packetPlayOutWorldBorder. That is the packet name from older server versions, and it no longer matches the type being built, which misleads anyone reading or porting the code. The variables in the send, remove and update paths should carry a name that matches the initialize-border packet they hold. The behaviour, the packets sent and the players who receive them should stay exactly the same.

In this class, each path that shows or resets a border builds a ClientboundInitializeBorderPacket and stores it in a local called packetPlayOutWorldBorder. The first path sends one built from this.worldBorder to a player, after removing any old border, and then records the player in hBorderManager. The second builds a fresh world border that shares this border's world, sets its center to 0,0 and its size to 5.9999998E7D, sends it, and removes the player from the manager. The update path builds one packet from this.worldBorder and sends it to every online player whose entry in getPlayerBorderMap points at this border. The variable name comes from the old PacketPlayOut naming and does not match the packet type, so it hides which packet is actually sent.

I plan to rename the local to initializeBorderPacket in all three places. That name says what the object is without repeating the full class name. I am keeping the single shared packet in the update loop, as the comment there describes, and leaving the sending logic alone. Every packet stays built from the same border object and sent through getHandle().b.sendPacket as now.

This is a pure rename of locals, so nothing outside the method depends on the name. Other version classes probably use the same outdated naming and may get the same cleanup, but that needs a look. A test is hardly needed beyond confirming that the class compiles and that a player still sees the border appear, reset, and update as before.